The code base has redundant casts to View on findViewById results in many places: the contact add screen's clear buttons, empty views in list screens, and layout fields in adapters and view holders. These casts add noise and draw lint warnings. I'd like them cleaned up across the project so view lookups assigned to View-typed fields read plainly. Nothing about the screens' behaviour should change.

In the contact add screen, nine clear-button fields (imgBtnDelName through imgBtnDelWeibo) are assigned by casting findViewById to View. Those results then go to CommonViewUtil.addEditTextWatch. The cast does nothing. findViewById already hands back something assignable to View, whether as a plain View or through the generic signature in newer SDKs. So the cast only clutters the code and trips the redundant-cast inspection. I'll drop it and leave the EditText casts on etAddress, etWeibo and the others alone, because those narrow to a subtype and are still required.

The same pattern turns up in many other files. These include emptyView fields in list activities and fragments, layout containers such as lyPic, lyDoc and rlMySubUser, holder fields in adapters, and a `(View) headerView` assignment. I'll sweep them all in one pass so the style stays consistent. There's also an unboxing `(Boolean)` cast on getSelectedMap().get(position) in WordFragment. It is probably redundant if the map is typed with Boolean values, but that should be checked. I'll keep the change purely mechanical so there is no behavioural risk. No new test is needed. The build compiling is the check, and the clear buttons should still show and hide as the text changes.